In `gregorianToPersian`, the variable that holds the Persian day after conversion is named `gregorianMonth`. The name says it is a Gregorian month, but it holds a Persian day, so the method is confusing to read and easy to break in later edits. Rename it to describe what it actually holds. Behaviour must not change.

Right now `gregorianToPersian` splits the input on "/" into year, month and day. It converts them through `IranianDate.getIranianString()` and splits that result again. The third part of the Persian result goes into a variable called `gregorianMonth`, which starts at 0. That variable is then zero-padded into `stringDay`. So the value is really the Persian day. Meanwhile the neighbouring `persianMonth` is named correctly. The wrong name makes someone reading the padding logic think month and day are being mixed up. The logic itself is fine; only the name is wrong.

I'll rename it to `persianDay` at its declaration, its assignment from `persian[2]`, and its use in `String.valueOf`. That matches the style of `persianMonth`. I'll keep the `= 0` initialiser, since this is a pure rename and not a cleanup. Nothing else in the method reads the old name, and the variable is local, so no other code is affected. An existing or new test should pin down the output for a known date, including zero-padding of a single-digit Persian day, to confirm the output is unchanged.